The static accessor on LibraryApi that every screen uses for requests and listener registration is named createRetryPolicy(). That suggests a fresh retry policy object on each call, when callers rely on one shared instance. The accessor should have a plain singleton name.

In SeatHistoryFragment, requestHistory, onCreate and onDestroy each call LibraryApi.createRetryPolicy(): once to request a page, once to addListener(this) and once to removeListener(this). Pairing add and remove across lifecycle callbacks only works if each call returns the same object. The comment about every listener receiving every response also points to one shared dispatcher, probably a singleton. The name misleads readers into thinking each call builds something new. The retry comment in requestHistory concerns page re-requests, not a retry policy object.

I will give the accessor in LibraryApi a conventional name and switch every caller. That covers the three sites here and the activities and MyBookFragment. Behaviour must not change. I am leaving out a deprecated alias so no stale caller survives, and the compiler will flag any I miss. In the list activities, the base-class hook dismissMessageDialog, which actually sends the next request, gets a name that says what it does. A test should confirm that repeated calls return the identical instance, so a listener added in onCreate is the one removed in onDestroy.